The gallery callback classes implement opaque interfaces such as a_2 through single-letter methods like a(). They call fragment helpers whose names do not say what event they handle. Readers cannot tell which framework contract each callback fulfils or what it triggers. The code should use the real interface, method and handler names.

GalleryPresenterCallback holds an ImageGalleryFragment2. It implements an interface imported as I5.a_2 and exposes a no-argument method a(). That method returns whatever ImageGalleryFragment2.emitFirstEventCallback gives for the held fragment. The shape is clearly a Kotlin zero-argument function, so I have it implement kotlin.jvm.functions.Function0 and rename the method to invoke(). Otherwise nothing that calls it as a Function0 would dispatch to it. I also point it at the fragment's handler, which I call onAdapterEvent, and update the doc comment so it names that handler.

The sibling callbacks get the same treatment. The one-argument ones move to Function1.invoke, and the result callback moves to ActivityResultCallback.onActivityResult. Inside ImageGalleryFragment2, the static entry points, the adapter type and the page callback's onPageSelected need matching renames.